In the criteria-based filter editor, clicking a date or date-and-time value field can open the date picker more than once. It seems to happen after the field has been rebound to a clause several times. Each click should open exactly one picker, bound to the current clause's value, no matter how often the field has been rebound.

The two anonymous editor helpers for the date-and-time field (dateAndTime) and the date-only field (datePart) each hold a Binding. In the method that binds a clause, they create the databinding and then call addMouseListener with a fresh MouseAdapter. That adapter's mouseDown opens a DatePickerDialog seeded from pClause.getValue(). Nothing ever removes the previous adapter. So every rebind stacks another listener on the same control. A single click then opens one dialog per past bind, and older listeners still refer to earlier clauses.

The fix is to keep the adapter in a field, pickerListener, next to the binding field. Before adding a new adapter, I remove the old one if it is non-null. I could instead register one listener once and have it read the current clause, but the adapter captures pClause from the bind call, so swapping the listener per bind is the smaller change. The first bind, when pickerListener is null, must skip the removal. Both helpers need the same change.

A test should bind the same field to two or more clauses in a row, then send one mouse-down. It should check that exactly one picker opens and that it starts from the latest clause's date.